AppConfig's builder and fields use names that don't match what they hold. setName takes the app code and setSource takes the store channel, while the getters already say getAppCode and getChannel. Callers building the config for VpnManager.init have to remember the mismatch, and the class comment has to explain it. The builder API and the stored values should be named for what they mean.

Right now AppConfig stores the app code in a field called name and the store channel in a field called source. The getters already expose these as getAppCode and getChannel, but the Builder setters are still setName and setSource. The class doc comment exists partly to explain that "name is the app code". resourceName is a second "name" that actually becomes the app name through getAppName. That leaves two name-like things with swapped meanings, which is easy to misuse. I'll rename the fields and setters to appCode and channel in both AppConfig and its Builder, so setter, field and getter all agree. The other route would be renaming the getters to match the old setters, but the getters carry the clearer meaning and are probably used by more of the consumer code.

The getters keep their names and return the same values, so the change is behavior-neutral for readers. Renaming the public setters breaks every builder call site. The Application's onCreate builds the config with setName("bingoproxy") and setSource("Google"), and VpnManagerRulesTest does the same, so both need updating. Any other callers still need a search. resourceName and its setter stay as they are. I'll rewrite the doc comment to describe resourceName as the app name and channel as the store channel. A test should check that getAppCode and getChannel return what was passed to setAppCode and setChannel.